On the wearable phone number screen, pressing OK closes the screen, but the number typed in is not stored anywhere lasting. When the screen is opened again, the edited number is gone. OK should save the number so that it appears again the next time the screen opens. Otherwise users lose the edit they just confirmed.

Right now the OK click handler calls sendNumberSetting() and then onBackPressed(). sendNumberSetting() only copies the EditText contents into the mWearablePhoneNumber field and logs them with CallforwardingUtil.printPhoneNumber. That field dies with the activity, so the edit is gone once the screen finishes. The fix is to write the number through mHostManagerInterface.setPreferenceWithFilename for mDeviceId, using GlobalConst.GEAR_NUMBER_PREF as the file and WEARABLE_PHONENUMBER_PREF as the key. I expect the screen loads its initial text from that same store, but I still need to check that it does. I do the save inside sendNumberSetting() rather than in the click handler, so every caller persists. The save has to come before onBackPressed(), because that finishes the activity. Cancel, the up button and back must still discard the edit. An empty value can't reach this path, since OK is disabled at length 0.

The class comment and the inline comment should say "saves" instead of "keeps". The test should set a number, tap OK, confirm the screen is finishing, then open a new instance and assert that the field shows the same number.